Several classes in the reminder, sync and backup code build log-style strings (for example "doWork, activated = …") that are never printed or used anywhere. That is dead clutter and wasted string concatenation. Clean these leftovers out without changing any behaviour.

In RemindReceiver.doWork I build activatedMsg from the KEY_ACTIVATED preference and notifierMsg from the index that readNotifierIndex returns. Nothing reads either string afterwards. They look like log calls whose output was dropped, leaving only the concatenation. The same pattern shows up in RemindSettingActivity, RemindNotification, SyncHelper, SyncDbHelper, BackupHelper and CalendarDialogViewModel, usually inside catch blocks next to e.printStackTrace(). I could route them through a real logger instead. But nothing consumes them today, and adding logging would be a behaviour change, so I simply delete the locals.

The only risk is an expression with side effects, and string concatenation of a boolean, int, long or Throwable has none beyond toString. The preference read and readNotifierIndex still run because the branches use their values. printStackTrace stays where it is. In SyncHelper.safeGetData the catch block becomes empty, which is fine. The existing tests covering notifier selection and the sync return values should pass unchanged. Nothing else references these names.